In the font manager list, download progress for a font stops updating after the list is reloaded or rebuilt, because progress goes to an item that is no longer shown. Text-only rows can also stay hidden when a recycled row used to show an image. Progress and names should always display on the visible rows.

When a download reports progress, the callback casts the task to a FontItem and caches the matching list entry in linkedItem. It searches this.items for an entry with the same id only when linkedItem is null. If the list is repopulated after that, linkedItem still points at an old object that is no longer in items. Updates land on that orphan and the visible row never changes. So on each callback I check whether the cached item is still in items. I compare by identity, since the stale object may equal the new one by id. If it is missing, I clear linkedItem and search again. A linear scan is fine at this list size, and keeping the cache still saves the id search in the usual case.

Separately, in the view holder's text-only branch, I set fontName back to VISIBLE. The image branch probably hides it, and a recycled row otherwise keeps it hidden. A test should reload the list in the middle of a download and check that the new row's progress updates. It should also check that scrolling between image rows and text rows always shows the font name.